The "my posts" page under the Mine tab has no test coverage. Nothing checks that a topic the user wrote appears there, or that deleting it works. Wanted: a test showing that the user's own topic is listed, that its delete control asks "确认删除该帖子吗，不可恢复!", and that confirming removes the topic on the server and shows the toast "删除帖子成功!". The delete path is destructive, so it needs this protection.

The person tests already cover the Mine screen's other entries. p11 follows the same route for activities: it logs in with `mine(PHONE, PASSWORD)` and taps an entry through `PersonScreens.tapMine`. The posts entry, `R.id.ll_mine_topic`, opens `MyTopicFragment`, and nothing exercises it yet. I'll add a p10 test that seeds one topic for user u1 into the fake server's "topics" list. The seed carries the fields the other topic fixtures use: newsId, autoId, summary, an empty image list, and empty likes and comments.

The test opens the page, checks the title is shown, and clicks `tv_my_topic_delete` on the first row of `rv_my_topic`. It then confirms the dialog with "删除". For the server state I'll poll with `waitFor` until `find("topics", "newsId", "t900")` returns null, rather than check right away, because the delete request is asynchronous. The app's toasts may use their own view, so `getTextOfLatestToast` can come back null. For that reason the check goes through the new `toastSays` helper in KeyScreens, which falls back to the toast view's shown text.

The seeded topic is removed again in a finally block so later tests do not see it. The removal is by object, so it does nothing if the app already deleted it. I take the first child as the row without checking further, which assumes u1 has no other topics when the test starts. That probably still needs a look if other tests leave their own posts behind.